The mDNS query builder in MdnsListener walks the soft-referenced cache twice: once to collect live entries, and again to write the known answers. The written answers should come straight from the same set of entries that was counted, so their agreement is plain to any reader.

Inside the synchronized block, the method copies every live CacheEntry from records into the known list. The comment says this list is kept until the answers are written, which probably sets the answer count earlier on. The known-answer section then iterates records again, dereferencing each SoftReference and skipping nulls. Because known holds strong references, every counted entry is still reachable in that second pass, and entries that were already cleared stay cleared. So the output matches today, but only through indirect reasoning about reachability.

I will write the answers by iterating known directly. That removes the second null check and makes the count and the written entries agree by construction. The comment should then describe known as the source of both the count and the written entries. A test should build a query with some references cleared and check that the number of known answers in the header equals the number of answer records that follow.